AgreementFragment still builds its SettingsAuthViewModel through the old setupViewModel helper, while sibling fragments such as AuthFragment and FriendTabFragment now use the shared app.viewmodel helper. Move this screen onto the same view model lookup so every fragment resolves its view model the same way.

Right now AgreementFragment's createViewModel just returns setupViewModel(), the older generic helper on the fragment base. AuthFragment is being switched to viewModelForI(this, AuthVM::class).value, and FriendTabFragment drops obtainViewModel in favour of viewModelForI too. If this fragment stays on setupViewModel, the settings auth flow ends up with two ways of getting view models side by side. I want it on the same path as AuthFragment.

I'll use the same form AuthFragment uses: pass the fragment explicitly, pass the SettingsAuthViewModel class, and read .value, plus the app.viewmodel.viewModelForI import. FriendTabFragment calls the helper without the owner argument. I'm copying the sibling in the same package rather than picking between overloads whose owner I haven't checked. Whether setupViewModel still has callers elsewhere, and whether it can go, needs a look across the project. A test should check that the agreement screen opens and gets a working SettingsAuthViewModel from the new lookup.